When a screen starts two or more requests close together, the reply to the earlier one is routed as if it were the later one. Every request overwrites a single tag shared by all screens, and replies are dispatched by whatever that tag holds when the body arrives. So the first reply ends up in the handler meant for the second request, and data lands in the wrong place. Each reply should be handled as the request that produced it, whatever else was started in between. Existing subclasses should keep working without changes to how they read the tag.

Right now every requestJson variant, and the upload and multi-file variants too, assigns the static mTag and then constructs MyAsyncTask with the activity itself as the JsonGetCallback. When a body comes back, getNetString reads mTag to decide what the body is. mTag is static, so it is shared across every instance of every subclass. A second request started before the first one returns therefore overwrites it, and the first body is dispatched under the second request's tag. The comment that says the tag is set early "so that it is in place when the body comes back" only holds when a single request is in flight.

The cleanest approach I can see that leaves the subclasses alone is to give each task its own callback that captures that request's webtag. Just before forwarding to BaseActivity.this.getNetString, the callback writes the tag back into mTag. Subclasses already branch on mTag inside getNetString, so they continue to work unchanged. The other option would be to pass the tag through getNetString or make mTag an instance field. The first changes the JsonGetCallback signature and every override. The second does nothing for two requests from the same screen, and it could also break code that reads the tag elsewhere, which still needs a look. I'll leave the mTag assignment in the request methods as it is, in case anything reads it before a reply arrives.

Some edge cases. The restore-then-dispatch sequence only works if callbacks run one at a time. MyAsyncTask probably delivers on the main thread in onPostExecute, which would serialize them, but I should confirm that. If some path calls the callback off the main thread, two replies could interleave between the write and the read. Because mTag is static, a reply for one screen also resets the tag that another screen sees, though only for the moment its own dispatch is running. The anonymous callback holds a reference to the activity just as the activity-as-callback did before, so nothing gets worse on lifetime. I should also update the field's doc comment so it describes the new behaviour.

For tests, I want to start two requests with different tags, complete them out of order, and assert that each body reaches getNetString while mTag equals its own tag. I also want a single request to still see its tag. All five request entry points should be covered, because each one now builds its own callback.